The products screen tests cover the offers banner, products by category and the offers list, but nothing covers the business-banking side or Apply Now. A customer can open Biashara Smart from Products, look at a package and say they are interested. A signed-in customer can also use Apply Now to choose from products the bank supplies. If any of that breaks, no test notices. The tests should show that both paths end on the interest form with the right product or product list. They should also check what the user sees when a business category comes back empty.

The existing test class drives Products through the device helper and the fake bank. One test already checks that the interest form stores the user's email in the app's preferences. What is missing is the Biashara Smart path and the Apply Now path. I'll add one test that starts NbkProductsActivity the way the drawer does. First it taps business banking. The Micro category has no products, so the user should see the toast "We experienced a problem while fetching Micro products". I'll assert that, then go back. Then it opens Biashara Smart, checks that BiasharaSmartTabbedActivity is in front and that the loan field reads "Up to KES 100,000", and taps the interested holder.

The interest form shares state through static fields, and I'll read those instead of scraping views. ProductContactMeFragment.selectedProduct should be "Biashara Biashara Smart Lite". The doubled word is what the screen produces, probably the category prefix plus the package name, and I'm pinning what the app does today. For Apply Now I set HomeActivity.userLoggedIn to true, because the server-backed list probably only applies to signed-in users. Then I start ApplyNowActivity, check the "APPLY NOW" label, and tap through.

On the form, applyNow should be true. lstProducts should hold three entries: the prompt row first, then the bank's two products. The entry at index 2 should be "Personal Loan". Counting the prompt row matters, because checking only the server's products would be off by one. I'll also check that a request with task ApplyNowProducts reached the fake server, so the list really comes from the bank and not from local data. The static fields can carry over between tests, so each assertion should follow its own click. I'll extend the class comment to name the new coverage.